Tapping road restrictions on the map does nothing useful today. With the traffic layer on, tapping a traffic regulation's pin should open its dialog naming the road it applies to. Zoomed in to street level, tapping a road regulation label, such as a height limit, should open its dialog with the limit itself (for example "3.5"), not just a title and a general description. Drivers of large vehicles rely on these details to decide whether a road is usable. An end-to-end check is also wanted, so that a real tap on the map keeps reaching these dialogs.

Today the map layer test class only covers the traffic congestion flow. It turns the layer on and waits until the engine reports congestion as clickable and "mars/GetTrafficJam" has been requested. Its only helper, engine(), digs through the map fragment's map_container to the MapView2 and its inner render view. Nothing in the class taps the map or inspects the dialog that a tap should open, so the broken tap-to-details path is never exercised.

Several things have to be fixed elsewhere for a tap to land. NTNvCamera.getDrawArea returns the ground rectangle of the client corners. The label, marker and item layers compare projected screen points against that area, so it has to become the client rectangle. MapLabel.isReady depends on the renderer having a current image, which probably keeps labels from counting as ready. It should use the renderer's enabled state instead. The road regulation GeoJSON is read with the plain adapter, which only knows MultiLineString, so the MultiPoint features that mark each regulation are dropped. The regulation loader therefore needs its own Gson with line and point classes. Finally, the road regulation dialog binding has to fill its detail rows, including height, so the limit text actually appears.

For the test I want a real tap, not a direct call to some click listener, because the draw-area bug sits in the hit-testing path. So tapAt projects a latitude and longitude to a screen point and dispatches an ACTION_DOWN/ACTION_UP pair into the MapView2. toScreenPoint lives on MapController2, which sits in MapController's private "controller" field, so I reach it by reflection. Any ReflectiveOperationException becomes an AssertionError rather than a silent false. The check reads the dialog through the map fragment's child fragment manager by tag ("TrafficRegulationDialog", "SoldaVoDialog"). It then looks for a TextView whose text matches exactly.

Timing matters. The layer's data and labels arrive asynchronously, so a single tap could miss. tapAt always returns true, and it sits inside framesUntil together with shown(). That way the tap is repeated each frame until the dialog carries the expected text. The road regulation data is only requested once the map is zoomed in far enough. So the test clicks zoom_in_button until "mars/GetSoldaVo" has been asked, waiting after each click for the zoom to actually increase. The expected height text comes from map_road_regulation_height_text formatted with "3.5", so it follows the resource and is not a hard-coded string.

The test should pin down two things. First, a tap on the regulation 7 km from the driver, at 35.7440, 139.7671, opens the traffic regulation dialog showing "Sample Route 2". Second, after zooming in, a tap at 35.6790, 139.7680 opens the road regulation dialog with the height row. I also pull a mapView() helper out of engine(), so both the engine lookup and the taps share one path to the map view.